Notification types that have no layout of their own fall back to the system layout, and promos among them get the big picture or big text style. So the same promo content looks different depending on whether its type has a custom layout. Promo notifications in this fallback should look exactly as the simple notification type shows them, while non-promo fallbacks keep using the system's standard layout.

Right now NativeNotif implements NotifInterface directly. In buildFinalNotification it asks NotificationDataParser whether the payload is big-picture or big-text style. If so, it calls makeBigPictureTypeNotification or makeBigTextTypeNotification on a fresh NotifTemplate. Otherwise it calls NotifTemplate.buildFinalNotification. The promo branches are what I want to change. SimpleNotif already knows how to render promos, and reimplementing its logic here would let the two drift apart.

So I'll make NativeNotif extend SimpleNotif and pass the context up through super(context). When either style flag is set, I'll delegate to super.buildFinalNotification(). The plain case still goes through NotifTemplate, so non-promo fallbacks keep the system layout. The debug log and the clazz field go away, and the Logger import with them.

I still need to check two things. First, whether SimpleNotif's constructor or build does anything beyond rendering that would now also run for promos here. Second, whether SimpleNotif itself handles the big-text case as I expect.

Tests should pin down three cases. A big-picture payload and a big-text payload through NativeNotif should produce the same notification as through SimpleNotif. A payload with neither flag should still get NotifTemplate's default layout.